In the month view's week title, the date description is built from the week's year, month and day passed separately as numbers. The title should take that description straight from the same time object the rest of the title uses. This keeps the three parts of the title consistent.

Right now the title code in MonthFragment sets the lunar adapter's time to weekTime. It reads dayDiff and the date text from the adapter's first item. Then it asks CalendarManager for getDateDescription with weekTime.getYear(), weekTime.getMonth() + 1 and weekTime.getMonthDay(). That manual +1 month shift is easy to get wrong. It also means this call site decides by itself how a time maps to a calendar date, while the adapter gets the whole weekTime. I want CalendarManager to take the time object itself through getDateText(weekTime). The conversion then happens in one place, and the other parts are probably already built from the same object.

The joining logic stays as it is: parts separated by single spaces, empty parts dropped, and the description included only when the almanac is on. I still need to check that getDateText handles the zero-based month itself and returns an empty string, not null, when there is nothing to show. Other callers of getDateDescription may want the same treatment. A test should pin the description for a date at a month boundary, for example the last day of a month or December, and check that it matches the old output for that date.